The multi-key mode of DispatchingComparator accepts only our own KeySelector array, so callers with ordinary Kotlin lambdas have to wrap every selector first. The comparator should take plain Kotlin function selectors directly, so callers can pass lambdas as they are.

In the default branch, for any kind other than 0 to 2, the comparator casts owner to KeySelector[]. It walks the selectors in order, calls invoke on each for left and right, and hands the two results, cast to Comparable, to ComparisonsKt.compareValues. The first non-zero result decides. The only things that tie this to KeySelector are the array type, the loop variable's type and the import. The loop needs nothing beyond invoke, and kotlin.jvm.functions.Function1 already has invoke. So I retype the cast and the loop variable to Function1 and import it in place of selection.KeySelector. I'm not keeping KeySelector as an adapter, because it adds a wrapper without changing the comparison. The ordering logic stays as it is, and an empty array still compares every pair as equal.

The risk is at the call sites. Any code that builds a KeySelector[] would now hit a ClassCastException at the cast, so the places that construct this comparator with a non-0–2 kind probably need to pass Function1[] instead. I also need to check whether KeySelector is still used anywhere. A test should cover several lambda selectors where the first decides, a tie falling through to the second, null keys (compareValues sorts them first), and an empty selector array.